The chart screen's handle on the tree merger is misleadingly named. ChartFragment keeps its Merger in a public field called treeView, which reads like a view or chart widget. Every place that drives merging reaches it with that name: the detail panel, the merge listeners, the main activity, the chart and the merge test. Anyone reading code such as "((TreeMerger) chart.treeView).localTree" has to already know that it is the merger. The field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now ChartFragment declares "public Merger treeView" and fills it during setup from the PedigreeFragment model's merger. That happens after chart.setUp, because the state may become the merger's remote tree. Setup then copies treeView into a local Merger named merger and casts that to a TreeMerger named tree. It sets tree.remoteTree = state only when tree.localTree is non-null. So there are three names for one object in a few lines, and none of them says "treeView is the merger". In the detail panel every merge check goes through "((TreeMerger) ((ChartFragment) controller).treeView)": isInitialized, localTree, remoteTree and applying. The class comment even states the requirement as "a ChartFragment whose treeView is a TreeMerger".

The problem is the name, not the logic. I'll rename the field to merger, since that matches the model's own field and the type. Another option would be to keep treeView and add a getter with a clearer name. But that leaves two names for one thing, and since callers already reach the public field directly, the getter adds nothing. The rename is mechanical. Every read keeps its cast to TreeMerger and its evaluation order, so behaviour stays the same.

Some places need care. In setup I drop the extra local alias. I name the cast local treeMerger so it doesn't shadow the field, and the localTree null check and remoteTree assignment stay as they are. onChartPersonEvent already declares a local "TreeMerger merger". After the rename, its initializer has to read this.merger, or it would refer to itself. In ChartFragment's person-info update, the sheet visibility cast simply reads merger. In the detail panel, updateMergeControls also declares a local merger. Its initializer reaches the field through ((ChartFragment) controller).merger, so there is no clash there. The class comment must say "whose merger is a TreeMerger".

Other users of the field have to follow: DoMergeListener, StopMergingListener, SaveMergeListener, MainActivity's match pairing and onBackPressed reset, ChartImpl's tap handling, and MergeTest. Since the field is public, anything that still names treeView will fail to compile. That makes missed spots easy to find. I should still search the project for any reflective or string-based access to treeView, though I don't expect any.

For tests, MergeTest already drives opening a second tree and checks merger.localTree.proband and merger.remoteTree.proband against fixed xrefs. Updated to read chart.merger, it should pass unchanged. That pins down that the field is still the model's merger and that remoteTree is still set from state when a local tree exists.